PrefsHolder exposes the same SharedPreferences under four names: prefs, preferences, sharedPrefs and an unexplained f. It also has two methods, saveLastUnlock and setCreatedAt, that both write last_kdf_ms. Callers pick different aliases for the same data, which makes reads and writes hard to trace. The goal is one name for the preferences and one clearly named method for recording how long key derivation took, whether the vault was unlocked or created.

Today PrefsHolder has the field prefs plus three getters that return it: preferences, sharedPrefs and f. The comment on f only says the create screen reads it, and the name itself says nothing. The unlock view model reads quick_max_age_s and quick_offer_dismissed through preferences. The master password changer and the event handler write through sharedPrefs. The create screen reads last_kdf_ms through f. Separately, saveLastUnlock stores unlockMs under last_kdf_ms when it is above 0, and setCreatedAt just forwards to it. The stored value is the key derivation duration, so a method name tied only to unlocking misdescribes the value.

I'll keep the @JvmField prefs, drop the three aliases, and move every caller to prefs, including the two places on the create screen that cast settings.f. I'll also merge the two methods into saveKdfMs and keep the rule that only values above 0 are written. Any caller of setCreatedAt, probably the vault creation path, has to move to saveKdfMs as well, and I still need to check for those. A test should confirm that last_kdf_ms is written only for positive values, and that quick_max_age_s read through prefs keeps its 72 h default and its clamp.